Several DAO insert methods pass a bare literal 1 to prepareStatement to ask the driver for generated keys, with a comment explaining what 1 means. The intent should be obvious from the call itself, without a comment to decode a magic number. Behaviour must stay the same, so the new row ids are still read back.

In CoverImageDAOImpl's create path, the INSERT into cover_image is prepared with a second argument of 1. A comment explains that this is Statement.RETURN_GENERATED_KEYS, which retrieveGeneratedID needs to read the new row's id. The same literal appears in FolderDAOImpl, PersonDAOImpl (the person_role and person inserts) and VideoDAOImpl. The value is right, but a reader has to trust the comment, and a typo such as 2 (NO_GENERATED_KEYS) would compile silently.

I'm replacing the literal with the named JDBC constant and importing java.sql.Statement in each file. I'm also rewording the comments so they no longer explain a number. The constant's value is 1, so the call behaves exactly as before. I'm not introducing a local constant, because the standard one already says what is meant. The other DAOs probably need a grep for the same pattern. Existing create tests that check a non-null generated id are enough to pin this down, because the behaviour should not change.